The native crypto bridge now exposes its entry points under different Java method names, but the USIM wallet class still calls the old ones: openChannel, transmit, closeChannel, encryptBlock, generateKey, wrapKey and unwrapKey. Where a call sits inside a Throwable catch, a mismatch only shows up as a -1 result. Elsewhere it fails outright. The wallet should call the bridge's current entry points, and every operation (channel open and close, APDU transmit, block encryption, key generation, wrap and unwrap) should behave and return exactly as it does today.

UsimWallet is a thin layer over the static methods of NativeCrypto. The applet-select routine opens a logical channel and ORs the channel number into the class byte of each command. It transmits the select, follows up with a GET RESPONSE when the status word starts with 0x61, and sends a second select. It closes the channel only when channelNo is non-zero, because channel 0 is never closed, and it collapses every failure to 1. A second routine opens a channel, runs its work in a try block and closes the channel in a finally block, where a failed close overrides the result. The remaining methods are one-call wrappers around transmit, encryptBlock, generateKey, closeChannel and openChannel, each with a Throwable catch that turns errors into -1. wrapKey and unwrapKey call the bridge directly with no catch.

The bridge class now declares these methods under short names: n for opening a channel, c for transmit, e for closing, k for key generation, l for wrap and m for unwrap. Block encryption is also c. The names are unclear, but they are what the native side binds to, so the calls in this class have to follow them. Keeping the old Java names would not help. The link would fail at runtime, and in the wrapped methods the failure would be swallowed by the catch and come back as a plain -1, which looks just like a card error. The unwrapped call sites would throw instead.

I considered adding forwarding methods with the old names inside NativeCrypto so this class could stay as it is. I am not doing that. It adds a second layer of names to keep in step, and the other callers of the bridge probably need the same update anyway. Renaming the call sites directly keeps the argument lists, the ordering of open, transmit and close, and the error paths exactly as they are. Only the identifiers change.

The main hazard is that encryption and transmit now share the name c, so they differ only by overload. The encryption call passes In first, then pCardHandler, then In again. Transmit passes pCardHandler, the command buffer, then an int length. The third parameter differs (byte[] versus int), so the signatures should not clash. Still, I need to check the declarations in NativeCrypto to confirm that each call site resolves to the intended native method and not the other one. I also want the early-return close in the 0x61 branch and the close in the finally block to both move to e. Otherwise a channel could be left open on one path.

Other places probably need a look as well. Any other class that calls the bridge, and any keep or registration rules that tie these Java names to the native library, must agree on the same names. If they do not, the rename just moves the link failure somewhere else.

Testing should cover more than compilation, since the Throwable catches would hide a bad binding. On a device or a harness with the native library loaded, I would check that each wrapper returns the card's real result and never a -1 caused by a link error. The select routine should still return 0 on a 0x9000 response and still close a non-zero channel, including on the failure path. The open/close routine should still report a failed close as its result. wrapKey and unwrapKey should complete without throwing.